Two app-wide settings are ignored by the conversation screen. When the user turns off geo-location in settings, a conversation still offers and attaches the device location as long as a location provider is on. The chat "show keyboard" switch likewise does nothing when a conversation opens. The conversation screen should honour both. Location goes out only when the user's setting allows it and a provider is available. The soft keyboard shows on entry when the keyboard switch is on. Users expect their privacy and input preferences to take effect where they actually chat.

Today MessageThreadActivity decides about location only by calling locationHelper.isLocationAvailable(this). It does this in onResume before calling requestLocation, when building the attach panel's StateSwitcher, and in updateLocationSwitcher for the icon and label. The send path is looser still: it attaches a TYPE_LOCATION container whenever messageThreadItem.sendLocation is set and a location is cached, with no availability check at all. None of these places reads the "geo_location" preference, so the settings screen's switch has no effect here. The "show_keyboard" preference is never read either, and the window's soft input mode is left alone.

For location, one rule needs to hold everywhere: the "geo_location" preference must be true (default true, so existing users keep today's behaviour) and a provider must be available. I'll put that in a small private helper. Its four call sites are the onResume request, the switcher's canSwitch and initial state, updateLocationSwitcher, and the send path. Updating only the UI is not enough. I could gate just the switcher and trust sendLocation, but sendLocation is stored on the thread item and may already be true from before the user turned the setting off. So the send path has to check the helper too, or a stale flag plus a cached location would still leak the position. I will not clear sendLocation itself. If the user turns the setting back on, the thread's earlier choice comes back, which seems right.

For the keyboard, in onCreate, right after the early return and before the list is set up, I'll read "show_keyboard" (default false) through SharedPreferencesHelper. When it is true I'll set the window's soft input mode to SOFT_INPUT_STATE_ALWAYS_VISIBLE. When it is false I'll leave the mode as it is, so the default behaviour from the manifest or theme stays. That needs the WindowManager import. The preference is read once per onCreate, so a change takes effect the next time a conversation opens. That matches how the wallpaper setting is read nearby.

Edge cases. The preference is read on each call rather than cached, so coming back from settings with onResume sees the new value. The switcher's canSwitch turns false when the setting is off, so the user can't re-enable location from inside the chat, which is the intent. The helper keys ("geo_location", "show_keyboard") must match what the settings screen writes. I should check that against the settings code.

Tests should check two things. First, with the GPS provider enabled, the attach panel's location switcher text reads "turn off location" when "geo_location" is true and "turn on location" when it is false, for the same thread. Second, after opening a conversation with the keyboard setting on, the window's soft input mode, masked with SOFT_INPUT_MASK_STATE, equals SOFT_INPUT_STATE_ALWAYS_VISIBLE.